The cart screen no longer builds against the project's current shared libraries. It still depends on old utility, dialog, state-layout and analytics classes, and on several helpers with unclear names, for JSON, click throttling and event posting. Those are being retired in favour of the common toolkit that the new order-confirmation screens already use. Please port the cart screen onto that toolkit with its behaviour unchanged: totals and highlighting, delete and order confirmations, one-second buy throttling, address and minimum-amount checks, pay-channel validation and pay-result handling. The goal is to keep every screen on a single set of shared components.

The cart activity mixes two generations of dependencies. It computes line totals with AmountUtils and colours the "¥" amount with SpanUtils.highlight. It confirms deletions with DeleteDialog and order tips with OrderTipDialog, and builds its content, loading and empty states through StateLayoutManager. Analytics go through EventReporter.report with the page name, user id and timestamp. JSON, click throttling and the cart-changed broadcast go through helpers whose names (f_2, i_2.c, c_2.f()) are unclear. The new order screens already use Gson, PayDialog2, the app.util2 helpers and App.userStore, and the presenter now takes an AppState. So the cart screen is the piece left out of step.

I want a mechanical port with no redesign. AmountUtils maps to MoneyUtils (multiply, add, greaterThan). The string comparison keeps its direction: the order is blocked only when buyMoneyMin is greater than price, so a total equal to the minimum still passes. SpanUtils.colorAndSizeRange takes the same arguments as highlight, which keeps the colour range from "¥" to the end and the size range on the symbol alone. Both confirmation dialogs become ConfirmDialog with ConfirmListener, and the orderHelper field takes that type as well. The throttle reads directly as RxView.clicks(mBuyBtn).throttleFirst(1, SECONDS).subscribe, with the same one-second window. The goods list is serialised with Gson.toJson. The state layout moves to LoadLayoutManager with LayoutState, LoadingState and EmptyState. It keeps the same empty text and returns getLoadLayout(). LogUtils.e becomes LoopLog.logMessageOnly, ToastUtils becomes ToastUtil, and addressView.d() becomes showAddressView().

Three spots need more than a rename. First, PayDialog2's listener has no fast-pay flag. Rather than restructure the validation, I declare a local fastPay of 0 so the existing "all flags zero" check and the rest of the handler stay intact. The dialog also has no balance-state setter, so the AmountUtils.compare call goes away, and setPrice becomes setMoney. Second, analytics collapse to AnalyticsUtils.trackEvent with just the event name, which leaves pageName unused in these calls. Third, EventMessage now uses setEventType and getEventType, and the cart-changed notice is posted through EventBus.getDefault().postSticky. Because the event is sticky, any listener that registers later still receives it. I should check whether the receivers clear it, or a stale refresh could fire on a later screen.

createView loses its @Override. Probably the base activity no longer declares it, so I need to confirm how BaseActivity picks up the custom view now. If nothing calls createView, the loading and empty states would silently never appear. The presenter is built with App.userStore. That matches the new presenter constructor taking AppState, but the type still needs a check at compile time.

Edge cases stay as they are. With fastPay pinned to 0, the all-zero check still rejects an empty channel choice. The balance check still applies only when neither wxpay nor zfbpay is set, so a price above userAccount with a third-party channel selected still goes through. The address requirement still depends on appInterfaceInfo.address being 1 and on appInterfaceInfo being set before the first tap. The pay-result event still matches on "pay_result" and only reports WeChat outcomes, where code -1 means failure.

A test should pin down four things. The price text must highlight from "¥" to the end. MoneyUtils.multiply and add must give the same strings as before; the code comment's example is 12.50 × 3 giving 37.50. A total exactly at buyMoneyMin must be accepted. The pay listener must reject the all-zero selection and the balance shortfall case. I also want a check that the Gson output of the goods list matches the shape the order endpoint expects, since the serializer changes underneath it.